The add-text screen's listener classes refer to activity members by names that are unclear or inconsistent, including a call through an odd helper named access$1100. I want them to use clear, consistent names and call the preview helper directly, with text-entry behaviour exactly as it is now.

Today AddtextOkListener reads the dialog's text field. If the input equals the empty string, it sets the error "* Text Required", reopens the text dialog and returns, so the preview and the stored text keep their old values. Otherwise it writes the text to previewText and stores it on the activity. The texture listener passes the shown text through access$1100, resets the preview to the stored text, applies a repeating BitmapShader, and then sets the texture and colour flags so that only one of them is on. None of this behaviour should change. Only the names do: editText, showAddTextDialog, defaultText, patternIndex, patternEnabled and shaderEnabled.

The unclear access$1100 call goes away. Instead I make setPreviewText package-private in AddtextActivity, so same-package listeners can call it directly. That is simpler than adding another wrapper. The field and method declarations in the activity, and probably other listeners, still need a look so that they match the new names. A test should pin down two cases. Empty input sets the error and leaves the preview and defaultText unchanged. Non-empty input updates both.